The RecyclerView adapters, including the event feed adapter with its header row, override adapter methods under short names such as a(), a(int), e(int) and a(ViewGroup, int). They call notifications as c() or d(int). Nobody can tell which standard callback each one is without working it out from context, and other adapters extend an unclear base named ei. We want every adapter to override the standard RecyclerView.Adapter callbacks and call its notify methods under their documented names. The header logic must behave exactly as it does now, so the code can be read and maintained with confidence.

Today the event feed adapter extends ActivityFeedAdapter and inserts a header row at position 0. a() returns super.a() + 1. e(int) returns -1 for position 0 and otherwise defers to super.e(position - 1). a(int) reports view type 9 for the header. a(ViewGroup, int) inflates activity_event_header for type 9. a(ViewHolder, int) only logs a debug message at position 0 and otherwise binds position - 1. removeItem calls d(index + 1). From the comments and the arithmetic, these are the item count, item id, view type, create, bind and item-removed callbacks, but the names say none of that.

I'll rename each override to its real RecyclerView.Adapter name: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The d(index + 1) call becomes notifyItemRemoved(index + 1), and the album check uses imageAdapter.getItemCount(). I could leave the short names and add comments, but that keeps the guesswork. Keeping the @Override annotations on the real names lets the compiler confirm each method actually overrides the framework callback. With a short name and no annotation, a method could silently stop being called. The super calls only resolve if ActivityFeedAdapter is renamed the same way, so that class probably changes alongside this one and needs a look. So does the image adapter behind updateAlbumImages. The other adapters switch their base from ei to RecyclerView.Adapter, and c() becomes notifyDataSetChanged() in them.

Behaviour must not move. The header stays at position 0 with view type 9, every content position stays offset by one, getContentCount still returns the parent count without the header, and getItemId(0) still returns -1. The existing comment about content view types never being 9 still applies. The one subtle spot is getItemId. Here it was e(int), while the other adapters used b(int) for the same role. I need to check that the parent's renamed method is really the id callback and not something else.

A test should pin down that getItemCount equals getContentCount() + 1 and that getItemViewType(0) is 9. getItemId(0) should be -1, and getItemId(n) should equal the parent's id at n - 1. Binding position 0 should not reach the parent. removeItem(i) should fire a removal notification at i + 1.